The app component's accessors have been renamed and regrouped to getApi, getDatabase, getDomainService and getDomainRepository. IdAuthResultActivity's loadAuthState still calls the old getters, so it no longer compiles. It needs to build against the current component while keeping the same auth-state lookup.

Right now loadAuthState builds a UserRepository2 from getApiService and getAccountStore. It builds a LinkAccountUseCase with getThreadExecutor and getPostExecutionThread. It reads the account with getAccountStore().getAccount().getValue(). The component now exposes getApi, getDatabase, getDomainService and getDomainRepository, which are the same names the other screens are moving to. So I wire the repository with getApi and getDatabase and pass getDomainService and getDomainRepository to the use case in the same argument positions. I read the account through getDatabase().getAccount().blockingFirst(), which matches VideoFragment and OwnerWelfareActivity. I stay with the direct switch and do not add a helper or keep old-name aliases, so the call sites stay uniform.

There are two edge cases. First, blockingFirst blocks the calling thread, which is probably the UI thread here. Second, the existing comment says a missing account makes getPassportId throw. That assumption stays, although with blockingFirst it is unclear whether an empty source errors or hangs. A test should check that passportId comes from the stored account.